The read-only teacher card screen, MyTeacherLookActivity, is still tied to the old LookCardBinding class in the top-level `binding` package. Related screens, such as the teacher edit screen, are moving to binding classes under `app.binding`, whose view fields have different names. The look screen needs to build against the layout binding it now uses, so the project compiles. Nothing the user sees should change: the name, message, character count, photo fallback and the conditional "编辑" action must stay as they are.

Today the activity extends BaseActivity<LookCardBinding>. In initListener it writes the teacher name and message into tvTeacherName and tvTeacherMessage. When the message is non-empty, it builds a grey "count/300" span into tvMessageCount. It loads the photo into ivTeacherPhoto, or sets default_teacher_photo when the path is empty. It then sets topBar's right text to "" for status "2" or "3" and to "编辑" otherwise, and wires topBar's right-button click to openEditPage. The binding this screen should use is app.binding.TitleBarBinding2. Its fields are named generically: firstText, secondText, thirdText, iconImage and titleBarView. So every reference to the old binding has to move over.

I want a plain remapping and no reworking of the screen. I change the generic type parameter, swap the import, and map each old field to its counterpart by role: name to firstText, message to secondText, count to thirdText, photo to iconImage, bar to titleBarView. I keep the Glide URL prefix, the SpanUtils colours, the status strings and the click wiring exactly as they are. Behavioural fixes are a separate concern, and mixing them in would make this harder to check. The edit activity gets the same kind of remapping onto its own binding fields, so the two screens stay consistent.

The main risk is a wrong pairing, for example the message going into the count view, or the title bar field being some other widget. I still need to confirm that TitleBarBinding2 belongs to the layout this activity inflates, and that titleBarView has setRightText and setRBTextOnClickListener. A test should launch the screen with a name, message, photo and status. It should check that the name and message appear, that the count reads "length/300", that the right text is "编辑" for ordinary statuses and empty for "2" or "3", and that tapping it opens the edit screen.